The Create PDF action class is private to its file and can't be used by the other screen code that wires up the PDF menu entry. Make it usable across the module and simplify its body. The behaviour stays the same: the current project is stored for PDF creation only when the view model allows a PDF for it.

Right now CreatePdfAction is declared private, so only its own file can build it. Its invoke reads the project through a helper, currentProjectValue, and writes the result through another helper, setProjectForPdfCreation. Both helpers only wrap a State read and a MutableState write. The list builder is moving from helper functions that return lambdas to action objects such as PdfCreationAction and SelectProjectAction. This class probably needs to be reachable the same way, so I'm making it internal and not public: it stays inside the module. Inlining currentProject.value and projectForPdfCreation.value = it drops the indirection without changing meaning.

The edge cases stay the same. When the current project is null, or isPossibleToCreatePDF returns false, nothing is written. I still need to check whether the two helpers have other callers before deleting them. A test should pin down three cases: null project leaves projectForPdfCreation unchanged, a project the view model refuses leaves it unchanged, and an allowed project gets written.